ObteLioActivity still writes to BaseActivity's old navigation fields, navigationGraphId and defaultDestination. Activities across the app now use one shared set of navigation state and one helper. This screen should use them too, so it compiles and behaves like the rest when opening the recharge flow.

Right now the activity looks up the recharge_process_nav_host_fragment host and stores R.navigation.recharge_process_navigation in navigationGraphId. It picks obteLioGuestFragment or obteLioFragment from clientId.isGuest, where only an exact true counts as a guest. It assigns that choice to defaultDestination and then calls navigateToDestination with those values. Most of the other activities are moving their graph id into pendingDestination and turning their former start or requested destination fields into locals or into stepIndex. So navigationGraphId, and probably defaultDestination as a shared field, are going away, and this file has to follow.

I'll store the graph in pendingDestination and pass that to navigateToDestination. I'll keep defaultDestination only as a local so the existing comment still applies, rather than inventing a new base field. The rest of the call is unchanged: destinationId, clientId.directAccess and the fallback R.id.obteLioGuestFragment. BaseActivity's remaining fields still need a look to confirm nothing else reads the old ones. A test should pin down that guests land on obteLioGuestFragment, while false or null isGuest lands on obteLioFragment.